When a publisher's book list is scrolled to the bottom, the footer can be bound more than once before the next page arrives. Each bind starts another request for the same page, so the same books may be added twice, and the extra requests are wasted. While a page is still loading, a new request should not start. Paging after a successful or failed load should work as it does now.

Right now `loadMore` checks only `page > 1`. That check stops a footer bind from firing a second first-page request. But `page` goes up only in `onSuccess`. So during the gap between `fetchBooks` being called and its callback, `page` still holds the same number. Every footer bind in that gap calls `loadBooks(false)` again with that same page. If two of those succeed, `page` is incremented twice and the same books are probably appended twice. I want an in-flight flag: set `loading` to true just before `api.fetchBooks`, and clear it in all three callbacks, `onSuccess`, `onFailure` and `onServerMaintenance`. Missing it in any one of them would stall paging for good. Then `loadMore` requires `!loading` as well as `page > 1`.

I considered checking `morePages` or advancing `page` before the fetch. I rejected advancing `page` early because the existing comment depends on it rising only on success, so that a failed page is requested again. A separate flag keeps that behaviour. A reset call through `loadBooks(true)` still goes straight through without the guard. That seems acceptable, but it is worth checking whether a reset can overlap a pending fetch. A test should start a fetch, hold its callback, call `loadMore` repeatedly, and check that `fetchBooks` was called once. After the callback, `loadMore` should be allowed again.